When a supplier submits a prequalification, the save step uses the tenant ID carried inside the submitted DTO. The status update right after it uses the tenant ID passed to the method. Both steps should use the same tenant, the one given to the submit call. Otherwise the saved data and the updated lines can belong to different tenants.

In submitSupplierPrequal, the method receives a tenantId argument and uses it to select the PrequalLine rows whose status it then changes. The earlier call to self().saveSupplierPrequal, though, passes supplierPrequalDTO.getTenantId(). The tenant therefore comes from the request body rather than from the caller-supplied parameter. If the DTO's tenant is missing or differs from the argument, the save happens under one tenant and the status change under another. The save might also fail on a null value. The fix is to pass tenantId to the save call, so one source drives both steps. The parameter is probably the one resolved by the caller from the request context, and the rest of this method already relies on it.

I considered copying tenantId into the DTO, but that would silently change data the caller handed in. Passing the argument is the smaller change. A test should submit a DTO whose tenantId is null or different from the argument. It should then check that the save works on the argument's tenant, the same one used to select the lines.